Several activities, including the forgot-password flow in MyActivity, hardcode the backend server address into their request URLs. Pointing the app at a different server means editing many scattered string literals. The server address should be defined in one place and be overridable without touching every call site.

Right now MyActivity builds its forget-password PUT request from a full literal URL that includes the host. Login, SMS verification, registration, and change-password requests in other activities do the same. A `Constants` class already exposes `SERVER_URLL`, holding that same base address, and derives `SERVER_URL` from it. So the clean fix is to import `Constants` and build each URL as `SERVER_URLL` plus the path.

I'm using `SERVER_URLL` and not `SERVER_URL` because this endpoint lives under `/shopapi`, not `/yuandi`. Each path has to keep its leading slash and stay exactly as it is now. I'll also make `SERVER_URLL` read a `server.url` system property, falling back to the current address, so the host can be overridden in one spot.

Other call sites still hold literals and need a look. A test should check that the built URL equals the base plus "/shopapi/shop/forgetpassword" when the default is used.